Models built from Bedrock geometry files come out mirrored in x compared with how they look in the editor, and how they sit next to animation. A bone's pivot and a cube's corners are taken in the file's own x direction. Animated positions, however, already move a bone by the mirrored x. As a result, a pivot at +4 px and an animation offset of +4 px end up on opposite sides. Box UV's east area also lands on the wrong face. Geometry should be built in the same x-mirrored model space that animation uses, so that pivots, cubes and textures line up.

Today constructBone takes the bone pivot straight from raw.pivot through vector(), and constructCube does the same for the cube pivot. It also builds min and max per axis as origin minus inflate and origin plus size plus inflate, divided by 16, with no change of sign anywhere. Bone positions from animation are evidently applied as -x/16. So geometry and animation disagree about which way x points. The box UV layout puts the east area on whichever face the quad builder treats as east, and with an unmirrored box that is the wrong side.

My fix is to mirror x once, at construction. A small helper, pivot(), wraps vector() and negates x, and both the bone and the cube pivot go through it. Size stays unsigned through vector(). For the box, I swap and negate the x bounds after the loop: new min is -max, new max is -min. That keeps min below max, so the quad and vertex code downstream needs no change. I considered negating x in the renderer or in the animation path instead. But that would touch every consumer, and the GeoBone and GeoCube fields would still be ambiguous. Mirroring at the builder gives one definition, and I'll update the field docs to say they are the file's (-x, y, z). Rotation is left as is; whether the sign rule in radians() already accounts for the mirror is worth a second look. Inflate must be applied before the swap, as it is, so it grows both sides.

Tests must pin the new space. Pivot positions in GeometryTest change: root's is negated in x, at -0.5 blocks, and arm's, after the body's turn, flips in z to -0.5. The inflated box spans -2.5..0.5 px, and box UV's east quad carries max X. The GL test helper's cube needs its JSON flipped so it still occupies model x 0..1. A render check should show the east UV area on the +X face through both the VBO and tessellator paths. A headless check should show a file pivot of +4 and an animated position of +4 meeting at -0.25.